When the titles or count behind a CommonNavigator's adapter change, the tabs on screen stay as they were. The only way to refresh them is to call setAdapter again. Callers should be able to tell the adapter its data changed, so the navigator rebuilds its tabs on its own.

Today CommonNavigator builds its tabs once, in init(), which runs from setAdapter. CommonNavigatorAdapter has no channel back to the navigator, so changes to the adapter's data never reach the view. The adapter is gaining a DataSetObservable with notifyDataSetChanged and register/unregister methods, the same pattern as Android's own adapters. The navigator needs to hold one DataSetObserver and call init() from its onChanged. I keep that observer as a single final field so the same instance can be unregistered later.

In setAdapter I unregister the observer from the old adapter before swapping, so a replaced adapter cannot rebuild this navigator. I register it only when the new adapter is non-null, then call init() as before. I still need to check that init() copes with a null adapter.

A test should check three things. notifyDataSetChanged after a count change rebuilds the tabs. The old adapter's notifications are ignored after a swap. Calling setAdapter with the same adapter twice leaves one observer, because the unregister happens first.